Background work started by one test keeps running after its @After has finished. It then touches a stand or server that has already been torn down, or leaks into the next test. OrderScreensTest and the other screen and request tests need each test's pending app work to settle before cleanup starts, so runs stay isolated and deterministic.

Today the tearDown in OrderScreensTest goes straight to destroying the activity controllers in `pages`. It then clears the `api.base` property and stops `server`. Nothing waits for asynchronous work the screens or requests may have kicked off. That work can still be in flight when the server goes away or the property is cleared. It can then fail or land in a later test. The same pattern probably applies to the other test classes that stop a `stand` or `server`.

The test-side helper I mean is `AppWork.finish()` in `com.talvotix.ants`. I'll call it first thing in tearDown, before any controller is destroyed or the server stops, so the work drains while its dependencies still exist. Its exact behaviour still needs a look. If it can block and be interrupted, tearDown must declare `throws InterruptedException`. I'll apply the same first-call change to the other test classes so they all behave alike. A test should confirm that no background callback runs after the server has stopped.